Several helper types used by the tag-dispatching runnable have vague or misleading names: a generic "result holder" that actually acts as an observable value, a "task" that is really just something cancellable, a "completer", an "error result" that is really a connection result, and so on. Reading any tag's branch means opening each class to learn what it really is. These types are getting names that match their roles, and the runnable has to follow them so the project still builds. What each tag does at run time must not change at all.

This runnable picks one of many actions by its integer tag and casts `target` to a different type in each branch. Many of those types carry placeholder-style names. `ResultHolder` is used both as the lazily created `touchSensorInfo` of the dialog view model and in tag 11, where the pending value is swapped for `NO_RESULT` under `lock` and then handed to `deliver` after the lock is released. `Completer` is only ever told `setCompleted(true)`. `Task` only gets `cancel(true)`. `ErrorResult` is built with code 4 and two nulls, then passed to the callback's `reportError`. The names describe none of this, and that is the whole problem.

The fix is a rename, and this file is one of many call sites. `ResultHolder` becomes `LiveDataValue`, which matches how it is used: it holds a value, coordinates through a lock, and delivers updates. `Session` becomes `CancellableSession`. `Completer` becomes `DeferredValue`, and its setter becomes `set`. `ResourceHolder` becomes `OwnedResource`. In the pager branch, `Connection` and `SessionHolder` become `SlotConnection` and `SlotResource`. The menu presenter on the action menu view becomes `MenuPresenter`. `ResultHandler` becomes `ClientCallbacks`, both in the tag 17 constructor and in the cast, and `ErrorResult` becomes `ConnectionResult`.

For tag 8 I don't want a new name. The only operation is `cancel(true)`, which is exactly `java.util.concurrent.Future`'s signature. I'd rather cast to `Future` and import it than keep a bespoke type whose sole job here is to be cancellable. I still need to confirm that every object queued with tag 8 really implements `Future`. If one doesn't, the cast fails at run time rather than at compile time, so that check matters more than for the other renames.

Tag 16 currently reaches into `MultiRoleHolder.delegate` directly. I'll go through `getDelegate()` instead, which is probably what the holder exposes once the field is no longer meant for outside access. The result is still cast to `ClientConnection` and its `client` is told to disconnect with the same message, so behaviour stays the same. The accessor must return the same object the field held, with no extra logic.

Everything else in these branches stays as it is. Tag 6 still cancels only when `job` is non-null. Tag 10 still clears `owner` and `resource`. Tag 11 keeps its locking order, and the comment about calling `deliver` outside the lock still holds. The pager branch still detaches each slot, unregisters by `slot.key`, and releases the session resource if it is present. The toolbar branch still calls `l()` on a non-null presenter. Beyond this file, every other reference to the old names has to move at the same time: the class declarations themselves, the dialog view model's `touchSensorInfo` field type, `Slot.connection`, `Pager.session`, and the view's `x0` field. I'll rely on the compiler to find any I miss.

Because the aim is zero behaviour change, tests should pin down the observable effects per tag rather than the type names. Tag 7 should leave the deferred value set to true. Tag 8 should cancel a real `FutureTask`, so `isCancelled()` is true afterward. Tag 11 should deliver the previously pending value and leave `NO_RESULT` behind. Tag 17 should report a connection result with code 4. Tag 16 should still trigger the client's disconnect with the "signed out" message.